The screens that fill their dropdowns through getNormalDropdownOption still take the user key for that call from AppSettings. These include the assembly quality record, CNC parameter edit, report-work details, choose-production-record and colour chooser screens. We want every dropdown request to take the current user's key from the same user-related utility that owns it, so that key handling is consistent across the app. The outcome should be the same dropdown contents, codes and caching as today. Only the place the key comes from changes.

Right now each dropdown loader builds its request as getNormalDropdownOption(AppSettings.getKey(), code). In this activity the loaders are loadLineOptions with "29", loadReasonOptions with "11", loadQtyOptions with "16" and loadShiftOptions with "2". Each one pairs the request with generateCacheKey("getNormalDropdownOption", code). The key is a per-user credential, so reading it from a general settings class puts user state somewhere it probably doesn't belong. It also means any move of that value has to chase callers across many screens. The related activities show the same pattern with codes 34, 11, 29 and 12.

My plan is to switch the import from AppSettings to UserUtils and call UserUtils.getKey() wherever AppSettings.getKey() feeds this request. I'll leave the codes, the cache-key calls and the observer handling exactly as they are. The cache key includes only the method name and the code, not the user key, so changing where the key comes from doesn't affect cached entries. I'm not adding a wrapper or a helper that hides the key lookup. A plain substitution keeps the change mechanical and easy to review across the many files involved. I still need to confirm that UserUtils.getKey() exists and returns the same value AppSettings.getKey() did, including before login or after logout. If it returned null or empty where the old call returned something, requests would fail quietly. I also need to check whether this file uses AppSettings for anything else. If it does, dropping the import would break the build, and I'd keep both imports.

The same edit has to reach every other caller of AppSettings.getKey(), and a project-wide search should confirm none are left. A test should show that each loader still asks with its original code and the key from UserUtils. It should also show that cache behaviour, such as requestStrategy and expires in the report-work screens, is unchanged.